Several identifiers across the network-control and firewall code are misspelled, and the misspellings leak into every caller. The label field on the uid info class is spelled "mLable", the adapter's bind parameter is "postion", and the dynamic-drawable helper is spelled "isDynamicDrawbale". There are also a few redundant constructs, such as ternaries that yield true or false and temporaries that are returned at once. I want these names corrected and the redundancy cleaned up, with no change in behaviour. Misspelled public names are easy to mistype, hard to search for, and confusing for anyone reading the code.

In this service the label of each running uid is read and written through the field mLable on NetCtlUidInfo. The field is inherited from UidInfo, which declares it under that misspelled name. The service assigns it from appInfo.loadLabel when it creates an entry. It reads it when it shows the single-app alert, when it builds the notification title for one blocked app, and when it joins several labels with commas for the multi-app text. The firewall reply handler sets isFireWallSetted and the enable flags with expressions like "x == 0 ? true : false", which only repeat the comparison.

The root cause is the field name in UidInfo. Renaming it to mLabel there breaks every reader, so the service, BlockedAppListAdapter and any other subclass user must switch over together. Keeping a deprecated alias would leave two fields that could drift apart, so a clean rename is better. The adapter's other usages, other possible callers of isDynamicDrawbale besides UidDetailProvider, and any remaining mLable readers elsewhere still need a search across the project, probably with a compiler pass to confirm nothing is missed.

For the ternaries I collapse each one to the bare comparison. isFireWallSetted keeps its |= accumulation, and mEnableMobile and mEnableWifi become true only when the rule equals 2, exactly as before. The 0 and 2 meanings stay as they are. The same kind of cleanup applies in FirewallConfig, where Get and readString return directly and VERSION becomes final. Making VERSION final is only correct if nothing assigns to it, which I should check. I also rename the UidDetail package array for consistency.

No logic changes, so the tests should pin down the existing behaviour. A rule of 2 enables a uid and any other value blocks it. One zero rule anywhere marks the firewall as set. One blocked app puts its label in the title. Several blocked apps produce comma-joined labels with no trailing comma. The case-insensitive dynamic-drawable match still returns false for null.